After tapping Next to reach the finish screen and then going back, the editor stops receiving the service's artwork updates: newly downloaded packs never appear in its tools. Updates should keep reaching the editor no matter how the finish screen was left.

FinishGramActivity turns ExpressGramService.broadcastEnabled on in onCreate and off in onDestroy, and BaseActivity turns it on again in onResume. Going back from the finish screen resumes the editor first, which sets the flag to true. The finish screen is destroyed afterwards and sets it to false. So the service's broadcasts are probably left switched off while the editor is showing, and a pack that arrives later never reaches the editor's tools.

I'll give the service a separate uiVisible flag and have FinishGramActivity and BaseActivity.onResume write to it instead. That way the finish screen's lifecycle no longer switches the broadcasts off. I'm keeping broadcastEnabled declared for now, but how the service uses it and the new flag still needs a look. The test should open the finish screen and press back. It then destroys the finish controller and has a freshly created service call sendUiUpdate. It checks that an "update_ui" broadcast goes out and that the editor's pack spinner gains the Backgrounds pack.